The parameter names of the particle-spawning method and the score-award method are cryptic, for example _p_wrp, _p_ccp, _p_szz, _p_gg, _p_xg and _p_yg. Anyone reading or changing how particles store their size, colour and value, or how points are awarded, has to work out what each argument means. The parameters should have descriptive names, and behaviour should stay exactly the same.

p_AddParticle takes a type, a position, a velocity and then three ints. These end up in the particle array as follows. The third int plus one goes into slot 7, which reads as a size. The second int goes into slot 8, which reads as a colour or ink index. The first int goes into slot 9, which holds a value. p_Gimme adds its first argument to m_Score, then spawns a type-99 particle 16 units above the given point, drifting up at -0.25. It passes the points as that value, 3 as the ink and 0 as the size, so the particle probably displays the score gained. I am renaming the three ints to _p_value, _p_ink and _p_size, and p_Gimme's arguments to _p_points, _p_x and _p_y.

This is a pure rename inside method signatures and bodies. Parameter order, types and the array slots all stay the same, so callers elsewhere need no change. The only risk is a leftover reference to an old name, and the compiler will catch that. I am leaving the comment about dropped particles as it is. A test only needs to pin down existing behaviour: after p_Gimme, m_Score goes up by the points, and the new particle's slots 7, 8 and 9 hold size+1, ink and value.